PeriodicRewardPanel still subscribes and unsubscribes through the old event bus. Across the view controllers, event wiring is moving to the shared event dispatcher with uniform method names. This panel needs to follow along so it keeps getting DayChanged and PeriodicRewardStatusesUpdated, and so the old accessor can be dropped.

Today PeriodicRewardPanel subscribes in create() through GameContext.getEventBus().subscribe for DayChanged and PeriodicRewardStatusesUpdated. In destroy() it calls GameContext.getEventBus().unsubscribe(this). The comment says the two calls balance each other. The other controllers used a mix of register/unregister and subscribe/unsubscribe on the same bus. They are now moving to GameContext.getEventDispatcher(), with subscribe for registering and removeListener for tearing down. So this panel has to make the same move, or it will point at an accessor that is on its way out.

The change is only a rename: the same two events, the same placement in create and destroy, and the same pairing. I keep the subscribe/remove symmetry, because a listener left behind after destroy could still receive DayChanged. Other spots in this class may still use the old accessor, so I'll check for getEventBus, getGame or getInstance here. A test should confirm the panel receives both events after create and none after destroy.